The buffered pending-entry record is being reshaped into a general-purpose structure with neutral field names, so it can hold more than move animations. The move-animation runnable must keep working afterwards: held views should still animate back to zero translation on each axis that moved.

Right now case 0 of `ItemAnimationRunnable` walks the pending list. For each `PendingBuffer` it reads the view holder from `holder` and computes `deltaX` as `toX - fromX` and `deltaY` as `toY - fromY`. Only axes with a non-zero delta get `translationX(0f)` or `translationY(0f)`. Once the record's fields become the generic `data`, `index`, `flags`, `offset` and `sequence`, these reads no longer compile.

I need to map each old field to its new slot exactly. The holder becomes `data`, `fromX` becomes `index`, `toX` becomes `flags`, `fromY` becomes `offset`, and `toY` becomes `sequence`. The new names say nothing about coordinates, so the subtraction order is where mistakes would creep in. Whatever code fills these fields must use the same mapping, and I still need to check every other reader of the record. A test should pin the example in the comment: fromX 10, toX 40, fromY 5, toY 5 gives deltaX 30 and deltaY 0, so only X is animated.